The user page activity's fields don't follow the project's usual Android member-field naming. The adapter, grid spacing, loading flag, cursor, refresh layout, user, title view and loading helper each need a consistent m-prefixed name, and every helper class that reaches into the activity has to keep compiling and working exactly as before.

This decoration reads two things from the activity. One is the feed adapter's item count, used to leave the header at position 0 and the last position without offsets. The other is the grid spacing, used to split the horizontal gap across three columns and as the top offset. Since the activity's fields are being renamed, this class has to follow: feedAdapter becomes mAdapter and gridSpacing becomes mGridMargin. The comment that names the spacing field should change with it, so it doesn't mention a field that no longer exists. The offset arithmetic stays exactly as it is.

The same renames touch the span size lookup, the load-more hook and the three feed callbacks. Those also use isLoading, nextCursor, refreshLayout, user, titleView, loadingView and the network error methods. hasMore stays under its old name, which is probably worth a second look. Because it's a pure rename, the compiler catches any missed reference. A quick check should confirm that the header and footer still span the full width and get no offsets, and that the grid cells keep their spacing.